The place-order tests skip the inquiry details screen entirely. They build the confirm-order data by hand, copying what the quoted-price page would produce, and open the confirm screen directly. That means the details screen and its pages are never tested: a form being quoted, quoted, expired or ordered. Cancelling a quote, re-inquiring an invalid or expired quotation, and starting an order with the "order now" button are also untested. I want the tests to follow the real user path from the details screen, through ordering, and back to the ordered form. They should also cover cancelling and re-inquiring, so regressions in these screens get caught.

Today the order test calls a private helper, order(), that builds a ConfirmOrderBean itself. Its comment says it mirrors QuotedPriceFragment.createConfirmOrderBean. The bean is passed straight to ConfirmOrderActivity.start. So the test duplicates app logic (price, product count, sheet and project ids) and checks that copy instead of the real one. InquiryDetailsActivity, which hosts the fragments for each form state, is never opened. The expired-quotation test also orders through the same hand-built bean with quoted(-1). It expects a server-side "has no valid quotation" toast, which is not how a user would hit an expired quote.

I'll start every flow from InquiryDetailsActivity.start with a SelectInquiryFormBean holding the form id and name. Then I tap tv_immediately_order to reach the confirm screen. That removes order() and the Collections and ConfirmOrderBean imports. On the details screen, the quoted flow can check the quote time and inquiry time, formatted with '/' instead of '-', and the "Valid for" remaining-days text. For quoted(7) I'll require the text to start with 6 followed by a day word and end with "Valid for: ", since the wording may vary by locale. After ordering, both confirm and details should be finishing. The status becomes "4". Reopening details from MainActivity should show AlreadyPlaceOrderFragment with the order time and ¥314.00. The old preselection checks stay in their own test, now reached through the details button with a still-valid quote, and no longer tied to expiry.

The existing dialog(activity) helper only looks at the activity's own fragment manager. The cancel-confirm dialog on QuotationFragment and the expired-quote dialog on QuotedPriceFragment are probably shown from inside those fragments, so they would sit in child managers and the lookup would fail. I'll make the search recursive over child fragment managers. It will only descend into fragments that are added, because asking a detached fragment for its child manager can throw. The recursive part returns null, and the activity-level wrapper keeps the assertion message. I also need a way to find which state fragment is visible; checking isVisible keeps hidden pager or back-stack fragments out.

The running total sits at the second-to-last text on the confirm screen, and that index logic is repeated in several places. I'll put it behind one helper so every total check reads the same way.

New cases need fixture support. One is a form in status "1" with products for cancelling. Another is a separately named form quoted with -1 validity for the overdue page. The fake server probably needs helpers for creating a form by name and status, and for quoting a named form with a given validity. Those still need a look.

The tests should pin down these paths. Cancelling from QuotationFragment shows the "Quotation cancelled" toast, switches to NoInquiryFragment, and sets status "3". A quote at validity 0 still lands on QuotedPriceFragment but pops a dialog containing "This quotation has expired"; confirming it re-inquires, showing QuotationFragment, status "1". An already-expired quote shows BeOverdueFragment, and tv_re_inquiry also returns to quoting with status "1". I'm also moving the class javadoc above @Config and widening it to describe the details fragments.